The patrol screen and several neighbouring activities carry needless code that lint and the IDE flag: the deprecated boxing constructor `new Long(...)`, a temporary local that is only returned, redundant casts, copy-only variables, and a static constant read through an instance. We want these warnings gone without changing any behaviour, so real problems stand out.

In PatrolActivity, `tempPointsNum` is reset from the result intent's "tempPointsNum" long extra and incremented after each successful check-in. Both times it goes into `currentTask.setKeyPointNumber` by wrapping it in `new Long(tempPointsNum).intValue()`. That allocates a throwaway object through a deprecated constructor. Since the field is already a boxed Long, `tempPointsNum.intValue()` gives the same int directly. A null value is not a new concern. The first spot assigns it from `getLongExtra` with a default of 0 just before the call. The second spot runs right after `tempPointsNum++`, which already unboxes it. `onCreateOptionsMenu` stores the super result in `createMenu` only to return it, so I return the call directly. I keep the stray `getMenuInflater()` call as it is, because removing it is not part of this cleanup.

The same pass covers the other activities. IdeaActivity reads `STYLE_SPINNER` through the class instead of the dialog instance. LoginActivity drops the `b` alias and a cast of `toString()` to String. TaskDetailActivity drops the Serializable and Tag casts and the now-unused import. PointActivity passes its locals directly instead of through `final` copies. Nothing here should change output. A quick check that the done-point count still updates after a scan is enough.